The 私房 (groups) tab needs to be a real page. Today the groups header, with the counts of followed groups and people, recently visited groups, a recommended group and the search line, is only checked as a loose view fed hand-made data. Users need it as the tab's page, filled from the server and refreshed each time they come back. Following the recommended group should ask for a login first. Each count should open its list. Visited groups should show latest first, and search should start from this page. The page should be checked as users reach it.

In this example test class, groupsHeaderView builds a GroupsV5Entity by hand: five followed groups, seven followed people, three visited groups (only "A" with a red picture) and one recommended group "R1". It inflates R.layout.groups_header, binds the data, waits for A's icon and renders the header. It then checks the search hint, the two counts and the recommended title. It also checks that three groups make two rows, that the second row's right slot is GONE, and that the icon's centre pixel is red. The private group() helper exists only to build those CircleDetailEntity values.

That test proves the view can draw an entity, not that the tab works. Once the 私房 tab opens a real page hosting GroupsHeaderView and reloading on resume, the behaviour worth checking is end to end. It starts with the groups the server reports for a logged-in user, then the order it gives visited groups, then where each click leads. I am moving that coverage to a page-level test in the groups tests. It opens the page through the tab, taps the recommended group's follow button while logged out and expects the login screen. Then it logs in, follows a group and two users, and opens two groups. It reopens the tab and expects "1" and "2", one visited row with the second-opened group on the left and the first on the right. Tapping each count should start the followed-groups list and the followed-users list. The search test also moves its entry point to the page's search line.

I could keep the view test beside the page test, but it would pin a hand-built entity shape rather than what the server answers. It also repeats the counts and row layout the page test covers. So I drop it and the group() helper. The imports only they used go too: LayoutInflater, CircleDetailEntity, GroupsV5Entity, HomeListSnsItemEntity, StreamFavoriteItem and GroupsHeaderView. Arrays, Color, ImageView and helpers like render and center still need a look to confirm other tests in the class use them, so nothing dangles. Two checks are lost for now: the search hint text and the icon's centre colour. The page test should probably take over the hint, and the icon check could follow later.

Edge cases matter in the page test. The local account database outlives a single test, so it clears UserAccountDao before starting. Otherwise a leftover login would skip the login gate. The activities started on the way to the tab are drained first, so the next started activity really comes from the follow tap. Reopening the tab must reload, since the counts change between the two visits. Following two users must count both. Visited ordering must be latest first.

The page test should pin the login gate and exact count texts, not just non-empty ones. It should also pin the left/right order of visited groups, the target class of each count's click, and a non-empty followed-groups list. The search test should pin refusing an empty word, the 帖子/圈子/用户 section titles, and that the post opens with its own id.